The new typography set offers only medium-weight 12sp label styles (`label`, `labelStrong`, `labelStyle`). Screens that need a regular-weight 12sp label or a smaller 10sp label have nothing to use. The typography should cover both so callers stop hand-building these text styles.

`TypographyNew` is a class of `TextStyle` properties with defaults. Its label group (`label`, `labelStrong`, `labelStyle`) all default to 12sp `FontWeight.Medium`, so there is no normal-weight label and nothing below 12sp. The need is to add two entries: a normal-weight 12sp label and a normal-weight 10sp one. Changing `label` to normal weight would be wrong, because existing callers probably rely on it staying medium. Adding new constructor parameters with defaults keeps every current construction site compiling. I'll name them `labelMedium` and `labelSmall` and put them next to the other label entries. One awkward point is that "medium" here means the size tier, not the weight, since `labelMedium` is normal weight.

The other changed files probably switch the screens that need these styles over to them. It is also worth checking whether any custom instance of `TypographyNew` should override the new values. A simple test should check the defaults: `labelMedium` is 12.sp and Normal weight, and `labelSmall` is 10.sp and Normal weight.